Payment events, user-interaction prompts and toasts can be triggered when there is no order yet, for example before an order exists. The billing handlers currently require a non-null order, so those cases cannot be reported. The handlers should accept a missing order and still log, prompt and toast without failing.

In CloudGoogleBilling, onProcessEvent and promoteUserInteraction take a non-null PayOrder and read order.orderId only for a debug log line. The shared handler interface is moving to a nullable order, so every override has to follow. That includes this class, GoogleBilling, WebBilling, AlbeDorBaseBilling and the promptToast implementations in AlbeDorBilling. Here the order is only used for logging, so a safe call on orderId is enough. The log then prints "null" when no order exists, which is acceptable for a debug message. I keep the when over reason and the helper calls as they are, because they do not touch the order.

One alternative is to pass a placeholder PayOrder instead of null. That would invent an order id and hide the missing-order case, so I prefer the nullable type. For the toasts in the base class, an empty string stands in for a missing order id. A test should call both overrides with a null order and check that nothing throws and that the promise is still settled, whichever helper the reason selects.